When the game asks for text in a dialog that allows several lines, the length limit is ignored, so players can enter more characters than the native side expects. A multi-line entry should be capped at maxLength characters, just as a single-line entry already is.

The text-entry dialog builds an EditText on the UI thread. When maxLines is 1 or less, it sets a plain text input type and attaches an InputFilter.LengthFilter built from maxLength. When maxLines is greater, the else branch sets the multi-line input type and creates a LengthFilter too, but never passes it to setFilters. So that filter does nothing, and multi-line input is never trimmed. The fix is to attach the filter in that branch as well, and to reword the comment to say both kinds of field are capped.

I am keeping the two branches separate rather than moving the filter out of them. That keeps the change small and leaves the input-type choice untouched. One question remains for initTxt: the filter should be on the field before setText runs, so a long initial text would probably be cut too. That is worth checking.

A test should show the dialog with maxLines above 1 and maxLength 4, type eight characters, and press the positive button. g_AlertText should then hold only the first four. It should also confirm that the single-line case still truncates the same way.